The onSelect handlers in AvatarMenu, MainCanvas and ChatCanvas switch on bare numbers (1, 2, 5, 6, 8) and have vague parameter names like dir/action, which/modifier and state/message. Readers have to look up what each number means. They should read clearly as Canvas game actions, with no change in behaviour.

Right now AvatarMenu.onSelect(int dir, int action) switches on the literals 1, 2, 5, 6 and 8. Only a comment ties them to UP, LEFT, RIGHT, DOWN and FIRE. MainCanvas and ChatCanvas do the same, and their parameter names don't agree with each other or with the values they actually get. I plan to name the parameters gameAction and keyCode and to switch on the inherited Canvas constants instead. A subclass of ConfigMenuCanvas can use them unqualified. They are compile-time constants, so they are legal case labels, and the values match the literals being replaced, so the dispatch stays the same. I'd rather do this than add my own constants, which would only repeat what Canvas already defines.

The second parameter is unused in the branches I touch. Naming it keyCode assumes the base class passes the raw key code there, and I still need to check that in ConfigMenuCanvas. The ChatCanvas doc comment also names the numbers, so it should switch to the symbolic names. A test should check that each game action still reaches the same branch as before, for example that FIRE in AvatarMenu still triggers the send command.